The ad editing screen no longer fits the code around it. It still expects the old ad store and scaffold state and hands its body to a content class that is not the editor column. It also calls several Compose, insets and composer helpers through short opaque names. It should be driven by the ad edit form model and read the image pager's UI state, including its full-size image list. The theme typography and dimensions must reach the column parameters that expect them. The screen needs to build and lay out correctly again so that ads can be edited and published.

Today the screen lambda holds an AdEditStore and reads an AdScaffoldState from it through getForm(). It takes the locked flag, current image, image list, saving and publishing flags and total image count from that state. It then builds a set of remembered callbacks keyed by a change check on the advertisement, and works out the IME, navigation and status bar insets from the view's root insets. Finally it calls AdScaffoldHost.AdScaffold with an AdEditContent body. Several calls go through short names such as impl.g, impl.m, ViewCompat.y, EffectsKt.c, ComposableLambdaKt.b and the insets fields d and b. What each of those does is unclear from the name alone, and they no longer line up with the types around them.

The root need is that the editor now runs on AdEditFormModel, whose getUiState() returns a FocusManager2. The column body is AdEditColumnContent, and its constructor takes an AppTypography in the slot after the locked flag and a ThemeDimensions in a later slot after the on-close callback. At the call site the variable named extras fills the first of those slots and typography fills the second. So the local values have to be typed to match: extras becomes the AppTypography read from localLightColors, and typography becomes the ThemeDimensions read from localDarkColors. I could rename the locals instead, but then I would also have to reorder a very long positional argument list, which is riskier. Keeping the names and the call order, retyping the locals and leaving a comment that explains the crossing seems the smaller change. Both values are read through consume, like the other locals.

The other swaps move to the named APIs. The remembered callbacks use changed(advertisement). TextOverflow is boxed through TextOverflowJvm.box_impl, the way the other files box value classes through app.jvm helpers. Root insets come from ViewCompat.getRootWindowInsets, and the code reads Insets.bottom for the IME and navigation bars and Insets.top for the status bar. The effect becomes LaunchedEffect with an explicit 0 changed mask. The body is wrapped with composableLambda(impl, -959743495, true, …). The link callback becomes a KeyedCallback built from onRetry and link with variant 1, and it is still remembered under changedInstance(onRetry) | changed(link). The image list passed to the scaffold is fullSizeImages rather than images.

For edge cases, a null root insets object must still give 0 for each starting inset, and the effect is keyed on the constant unit, so it should launch once and not restart on recomposition. The callbacks must still be rebuilt only when the advertisement changes or the slot is empty. Otherwise a stale model could be captured, or listeners could churn on every frame.

Other places need a look. AdEditColumnContent already takes FocusManager2 and ThemeDimensions. AdScaffoldHost is being moved to named composer calls in the same way. I still need to check that ShortFieldLambda, FlowEmitLambda, VoidActionLambda and the click lambda accept AdEditFormModel. Whoever constructs AdEditScreen2 has to pass the form model, and AdScaffold must accept the full-size list where it used to take images.

A test should render the screen with a form model whose UI state has known full-size images and flags, then check that the scaffold gets that list, the title and the current and total image numbers. It should also confirm that the column receives the typography and the dimensions in their proper parameters. A second case with no root insets should show zero padding, and recomposing with the same advertisement should reuse the same callback instances.